The single-page report view has several reliability problems. If the captured image file is missing or can't be decoded, building the report fails instead of producing a report without the image. Each rebuild leaves the previous PDF document open, and the preview and saved-report file streams are never closed. A report title containing a path separator yields a broken file name when saving. A failed save only prints a stack trace, so the user is never told. The fragment also never picks up its interaction listener from the hosting activity. The report should degrade gracefully and tell the user when saving fails.

Right now the report builder decodes tmp_img_twf from the files directory with BitmapFactory.decodeFile and passes the result straight to scaleImageDFromWidth. The existing comment already says a missing or undecodable file gives null, and the scaling step reads its size, so that path probably throws before anything is drawn. I want the report to still come out, just without the picture. The simplest fix is to skip both the scaling and the drawBitmap call when bMap is null. The timestamp and other text are drawn at their own positions, so leaving the image out should leave a blank area rather than shifting anything.

pdfDocument is a field that is replaced with a new PdfDocument on every build, and the old one is never closed. PdfDocument holds native resources, so I close the existing one first if it is non-null. Both writeTo calls wrap a FileOutputStream that is never closed: the preview write that truncates the one temp file, and the save write. I'll put each stream in a try-with-resources inside the existing try, so the IOException catch still covers open, write and close failures.

On save, the file name is the report title plus a timestamp. A title containing File.separatorChar would make new File(dirSub, fileName) point into a subdirectory that probably doesn't exist, and the write would fail. Replacing the separator with an underscore keeps the name readable without stripping other characters that are probably harmless. When the save fails I show a short Toast saying the report could not be saved, using getContext(), as the rest of the method already does. That means importing Toast. The preview write keeps failing silently; its comment says failures are only logged, and a preview glitch isn't worth interrupting the user.

mListener is typed as OnFragmentInteractionListener but is never assigned here, so callbacks through it probably never reach the activity. I add onAttach that sets mListener when the context implements the interface, and leaves it alone otherwise rather than throwing, since I'm not sure every host implements it. Callers of mListener still need a look to confirm they null-check it.

Tests should cover several cases. A build with no tmp_img_twf file should finish and produce a PDF without the image. Rebuilding twice should not leak the first document. A title containing "/" should save to a file directly in the target directory with the slash turned into "_". A forced write failure should show the Toast and not crash.